The admin tests' shared helper can only read a top-level document given as a collection and an id. Reports live one level deeper, in a subcollection under reports/posts, reports/comments or reports/users. Tests for the reported-comments moderation row cannot read those documents and have no short way to create a report. Tests need to read and write documents at any depth by their slash path.

Today the helper's document(collection, id) runs getInstance().collection(collection).document(id).get().getResult(). The replacement Firestore returns reads at once, so that works. But it only covers one level, and ReportClass documents sit at paths like reports/comments/reports/{id}. I'll change document to take a single path string such as "users/bob". A shared reference(path) splits the path on "/" and walks it in collection/document pairs. Both reading and the new writer use it, so path handling lives in one place. The existing callers then need updating: AdminPagesActivityTest uses "admin/legal", and AdminUsersActivityTest uses "users/diane" and "users/bob". Other callers elsewhere may need the same update.

For seeding, a varargs writer that takes alternating field names and values keeps test setup to one line. It builds a HashMap and calls set(). That replaces the whole document and does not merge, which suits fixtures. I'm assuming the write is applied at once like reads, and that still needs a check. Nothing validates input. A path with an odd number of segments, such as a bare collection, throws at parts[1] or parts[i + 1]. An odd count of fields throws the same way, and a non-String key fails the cast. That's acceptable for test code. A test should write a nested report and read it back through the same path. It should also confirm the rewritten top-level reads still pass.